The shared-preferences helpers in AppConfig have confusing names. The readers are called getString2 and getBoolean2, and the "2" suffix suggests that some first version exists or that these behave differently. The writers take parameters named K, V or k, v. This makes the helper API harder to read and easy to misuse. Callers should be able to read and write values through plainly named getters that pair with saveString and saveBoolean.

Right now AppConfig has saveString and saveBoolean, which write through an editor on the preferences file named by R.string.description1 and then commit. It also has getString2 and getBoolean2. These return "" or false when the context is null, and otherwise read from the same file. No getString or getBoolean exists beside them in the parts I'm touching, so the suffix carries no meaning. I'll drop the suffix instead of adding forwarding aliases. Keeping the old names around would leave two names for one operation, and every caller is inside the project, so that gains nothing. I'll also rename the writer parameters to key and value so all four helpers read the same way. Behaviour stays identical: the same file, the same commit, the same null-context defaults.

Every caller has to move to the new names in the same change. ExitActivity.loadCachedJson reads "exit_json". AppConfigTest and AppDataFetcherTest call the getters directly. I should grep the rest of the project for any remaining getString2 or getBoolean2, probably in the splash and main activities. The existing tests already pin down the behaviour that matters: round-tripping a value, the "" and false defaults for a missing key, and the defaults for a null context. They only need the renamed calls, and they should pass unchanged otherwise.